The post-result codes in ApiCodes are exposed under names that say nothing about what they mean, such as "first", "second" and "third" empty codes. Some callers also reach the same codes through differently named accessors, some on ApiCodes directly. Readers of the store product repository, and of every other API handler, cannot tell which branch covers no data, a failure or a network error. I want one consistent, self-describing set of names used everywhere, with no change in behaviour.

Today the store product repository's two callbacks read postDataCode from the response. If it equals firstEmptyCode(), secondEmptyCode() or thirdEmptyCode(), the callback gets a blank StoreProductDetail or Book. If it equals successCode(), the "data" string is parsed into a JSONObject. Elsewhere the same three codes go by errorCode(), failCode() and noDataCode(), and ItemCountReporter calls them on ApiCodes itself rather than on PostDataCodes. The positional names hide meaning, and the duplicates make it easy to check the wrong set. I am settling on one vocabulary under PostDataCodes: noData(), failure(), networkError() and success(). Each call site switches to it.

This is a pure rename. Each condition still checks the same three non-success codes, and the bodies stay as they are. The mapping from the positional names to the meaningful ones needs a careful look against the ApiCodes definitions. I am probably pairing firstEmptyCode with noData, secondEmptyCode with failure and thirdEmptyCode with networkError, but each integer has to match. I could keep the old accessors as aliases, but that would leave two names per code, and that duplication is the problem. Every caller has to move: MyTaskRepository, PointRepository, ModelAddPostSubjectReplyImpl, StudioItemsApi, ItemCountReporter, and probably more. A test should confirm that each new accessor returns the expected integer. It should also confirm that the repository yields a blank Book or StoreProductDetail for each of the three non-success codes and parses "data" on success.